The rating card payload no longer deserializes as expected. The backend sends multi-word fields in snake_case (for example background color, good and bad text, the selected and unselected icons, the submit button and the rating popup), but the model expects camelCase keys. Those fields come back null or default, so the card renders incomplete. The model should read the JSON keys the server actually sends.

RatingCardPayload is a kotlinx @Serializable data class. Without explicit names, each camelCase property maps to a JSON key of the same spelling. The server uses snake_case, plus some shortened keys such as "sel_icon" and "unsel_icon" for the icons. Every property defaults to null, so a mismatched key is probably skipped without error and the field stays null. Single-word properties like inset, title, subtitle and recommendation already match and need no change.

I could set a global naming strategy on the Json instance, but that would not handle the abbreviated icon keys. The payloads changing alongside this one also use irregular keys: "date" for bookedOn, "button_1", and even hyphenated "top-right-button" and "sub-text". So I'll add a per-property @SerialName annotation, keep the Kotlin property names so call sites don't change, and import SerialName. A test should decode a sample JSON using these keys and check that each renamed field is non-null. It should also check that the single-word fields still decode.